The Robolectric tests for the tracking screens (Hiit, Route, Tempo) each carry their own copy of the same setup. Each one grants the location permissions, turns off saving to the calendar, and starts the MyService that the screen asks for. Each one also clicks dialog buttons, builds a GPS fix, simulates it on the location manager, and idles the main looper afterwards. The copies have already begun to drift, for example idling in seconds in one place and in milliseconds in another. I want that shared behaviour to live in one place so that every test reads as a workout, without repeated plumbing.

Today HiitTest does all of this by hand. In setUp it takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, and writes the interval settings along with save_to_calendar set to false. When it opens Hiit, it pulls the next started service, checks that the service is MyService, builds and starts it, and idles for 10 ms. Its fix helper builds a GPS_PROVIDER Location with accuracy 5, the wall-clock time and the elapsed realtime nanos, simulates it on the LocationManager shadow, and idles. Its dialog helper clicks the button and idles for 10 ms. RouteTest and TempoTest repeat nearly the same code. The difference is that Route idles for whole seconds and fixes its own time sequence.

The problem is not a bug in any single test. It is that three copies of "how the system runs a tracking screen" have to stay in step. If the way MyService is started or a fix is delivered ever changes, all three have to be edited. So I am pulling this into a package-private helper class, WorkoutRun. It gets static methods: locationAllowed, settings, idleMillis and idleSeconds, runStartedService, open, click and clickLatestDialog, gpsFix, and sendFix. Each step that runs the service, clicks a dialog button or sends a fix takes an explicit settle Duration. That way Hiit can keep its 10 ms, and Route can keep Duration.ZERO, which matches its old idle(0).

I considered a common base test class, but a static helper fits better. The tests differ in what they keep as fields: Route keeps a running fixTime, Tempo keeps prefs, and Hiit keeps a phases list. Static imports let each test read almost as before. The settings helper returns an editor that already has calendar saving turned off and is not yet committed. Each test then adds its own keys and commits, and Route commits right away with nothing extra.

There are a few details to watch in Hiit. Its open path builds the activity itself and keeps the Hiit instance. After that it sets gpsTimeInterval before the service starts. So I am calling runStartedService directly rather than open, which keeps that ordering. Its dialog helper still asserts the title before clicking, so it uses click on the dialog it found rather than clickLatestDialog. The fix has to keep the same values: accuracy 5, System.currentTimeMillis, and SystemClock.elapsedRealtimeNanos. Route feeds its own fixTime-based nanos through the same sendFix parameters. The static setting of externalFilesDir stays in each test, because Hiit clears it and Route sets it.

Once this is done, the imports of Manifest, Context, Location, LocationManager, Looper and RuntimeEnvironment fall out of HiitTest. The same goes for the matching imports in Route and Tempo, including ShadowAlertDialog in Tempo. Hiit's private idle goes away. Its run loop and the map-ready wait call idleMillis instead.

No new test is needed. The existing Hiit, Route and Tempo tests are the check. They should pass unchanged in what they assert: the phase sequence, the start dialog, the fixes reaching the map, and the saved files. That shows the helper reproduces the old permission, service, dialog and fix timing exactly. If any settle time were wrong, the phase labels or the dialog lookups would probably be the first to show it.